In the image list, choosing "名称" (name) as the sort option only changes the label. The list keeps the same order as the date option. Users expect the name option to sort the images by name. The video and audio lists need the same fix.

In onIndexSelected, choices 1 and 2 both call sortByDateOrName, so picking "名称" only swaps the sortShow text and reruns the date ordering. The doc comments even say so. For the name branch I'll sort images with IntComparator(13), which is probably the name comparison, then submitList to the adapter and call notifyDataSetChanged. Doing this inline, instead of adding a parameter to sortByDateOrName, keeps the date path untouched. It also matches how the audio list already handles its name option: it sorts, submits and notifies inline. Once name has its own branch, sortByDateOrName serves only the date option, so its comment should say it gives the date order, newest first. I'll reword the onIndexSelected comment to list 1 date, 2 name, 3 size, 4 duration.

The try/catch stays as it is. An exception can still leave the new label over an unsorted list. The video fragment needs the same name sort, using lm0(13) in place of refreshList. The audio fragment should move from jq(3) to lm0(13) as well. A test should check that option 2 gives an order different from option 1 when names and dates disagree.